The fragments carry redundant casts that make the code noisy and trigger IDE and lint warnings. Every `DataBindingUtil.inflate` result is cast to the binding type. Every Gson `fromJson` result is cast to a list type, which is flagged as an unchecked cast. The history screen casts its month and day values to `long` before formatting them. I want these fragments to compile cleanly without the unnecessary-cast and unchecked-cast warnings, so real warnings stand out. Behaviour must stay exactly the same: the same bindings, the same parsed lists, and the same date strings in the history labels.

In `onCreateView`, `HistoryFragment` assigns `DataBindingUtil.inflate(...)` to `binding` through an explicit `(FlightStatusBase)` cast. The date-picker callbacks build the "from" and "to" strings by passing `(long) startMonth`, `(long) startDay`, `(long) endMonth` and `(long) endDay` into `dateFormat.format`. The sibling fragments have the same pattern. `MyFlightsFragment`, `FindHotelsFragment`, `FamousAirportFragment`, `HomeFragment`, `ByAirlineFragment`, `ByRouteFragment` and `ByFlightNumberFragment` all cast the inflate result. The three search fragments also cast Gson `fromJson` results to `List<Airline>`, `List<City>` or `List<Airport>`.

None of these casts does any work. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers the binding type from the field it is assigned to. The `fromJson(String, Type)` overload is also generic in its return type, so the `List<...>` target is inferred from the variable. The explicit cast only adds an unchecked-cast warning, and dropping it changes nothing at runtime because erasure already applies. The removal is safe as long as each `binding` field is declared with the same type as its old cast, which is probably true.

The `(long)` casts in `HistoryFragment` need more care. `dateFormat` is probably a `NumberFormat` or `DecimalFormat`. On those classes an `int` argument widens to `long` and picks the same `format(long)` overload, so the output is identical. I still need to confirm the declared type of `dateFormat`. If it only offers `format(Object)`, a bare `int` would autobox to `Integer` instead of `Long`. A `NumberFormat` would still print the same digits, but I want to be sure of which overload is selected before I drop the cast. I am keeping the surrounding logic as it is: the yyyymmdd comparison against 20200514, the toast text, and the end-before-start check.

I am removing the casts rather than suppressing the warnings. A `@SuppressWarnings` annotation would hide the symptom and leave the clutter in place. The casts also add no type safety, because the binding class is already determined by the layout and the assigned field. Other fragments not covered here probably follow the same pattern and should get the same cleanup, so the whole project ends up consistent.

This change should not alter behaviour, so the checks are about equivalence. The project should compile with no new errors, and lint should stop reporting these redundant and unchecked casts. A test on the history screen should fix the exact label text for a picked date, for example a single-digit month and day, so any padding that `dateFormat` applies is unchanged. The search screens should still load their airline, city and airport lists from the assets. Where reading or parsing fails, the list should stay null, as the existing comments describe.